The view binding classes, including the chatbot "not helped" account fragment binding, look up each child view through a helper named only `ViewBindings.a`. The name says nothing about what the call does, and anyone reading or debugging a bind method has to go and check the helper to learn that it finds a child view by id. The binding classes should call the lookup helper by a clear, descriptive name that says it finds a child view by id. How views are found, the order of the checks, and which id is reported when a view is missing should all stay exactly as they are.

In the `bind` method, a labelled block named `missingId` looks up each child view in field order: `button_send`, `message`, `messageSubjectArea`, `messageSubjectTitle`, `order_chatbot`, `order_chatbot_message`, `pzBackButton`, `state_view`, `titleTxt`. Before each lookup, `id` is set to the resource id. Then `ViewBindings.a(rootView, id)` is called. If it returns null, the code breaks out of the block, so the first missing view decides which id gets reported. The problem is only the helper's name. `a` hides that it is a typed child-view lookup, and that makes every binding class harder to read.

I'll point each call at `ViewBindings.findChildViewById(rootView, id)` and keep the arguments, the declared local types, the null checks and the field order as they are. The labelled-break structure stays, so the same id is still reported. Keeping `a` and adding a comment is worse, because the call sites themselves would still be unreadable. Leaving `a` in place as an alias would leave two names for one operation. The rename has to reach every binding class that uses the helper: the OTP confirm bottom sheet, the home page fragment, the product list fragment, and probably more. Any leftover `a(` call would stop compiling if the old name goes away. I still need to check that the helper itself exposes `findChildViewById` with a generic return type, so that the assignments to `MaterialButton`, `InputView`, `StateView` and the rest still compile without casts.

A test should confirm that the behaviour is unchanged. Binding a complete layout should return all nine views. Binding a layout that lacks, say, `message` should fail naming that id, and it should not name a later one such as `titleTxt`. Binding a layout missing two ids should name the one that comes first in field order.